Test classes that bind the custom TabHost shadow per class, through a class-level Robolectric config, clash with the default TabHost shadow that other tests have already bound in the same sandbox. The TabHost behaviour should hold for every test, so the test suite stays reliable whatever order the classes run in.

At present CustomerHandOverTest, DealerTest and DealerHandOverTest each carry @Config(shadows = TabHostShadow.class). Robolectric reuses sandboxes across test classes, so a framework-class shadow set on one class conflicts with the stock ShadowTabHost that other classes have already bound there. The custom shadow finds the tab widget inside the tab host itself rather than through the activity's window, which is why fragment-inflated tab hosts need it. So every test should get it, not just the ones that ask. I am registering it once in robolectric.properties and moving TabHostShadow from the vehicle package to the root com.ixlelor.anjiilp package, since it is now global. Its Javadoc will explain why it lives there.

Each test class then drops its @Config annotation and the Config import. DealerHandOverTest also leaks state into the next test through Bimp, so its tearDown calls Bimp.clear(true) before stopping the server. Once these classes share a sandbox, such leftovers matter more. The thing to check is that the three classes pass both together and in any order, with the tab hosts still finding their widgets.